The accessor for the track's "r" field is named getDiscNumber/setDiscNumber, but the field actually holds the star rating. In the metadata receiver this makes the rating bump read like a disc-number change. Rename the accessors to describe what they store, so readers are not misled.

In MetadataReceiver, the rating bump reads getDiscNumber() and then writes setDiscNumber() and setRating(). In between it raises the level by 20, treats the unrated value -1 as 0, and wraps to 0 once the level exceeds 100. In TrackInfo those accessors read and write the "r" key, and the getter defaults to -1, which is the unrated marker. So the value is clearly a star rating, not a disc number. I want a pure rename to getStarRating/setStarRating, with no change in behaviour. Adding a second alias would leave the misleading name in place, so I am not doing that.

Every caller has to follow the rename. That includes PrivTrack.merge, where -1 marks an unset value, the PrivTrack-to-Track conversion, and the local variable in PlayAttempt. Other callers probably exist and still need a look. A test should check that the rating still steps by 20, that -1 becomes 20, and that 100 wraps to 0.